Card commands are registered as message commands, but the chat does not treat them as callbacks, even though they are what draw chat messages. The input bar also has no way to look up a registered command, such as "rich", to build the message it sends.

Right now the command registration method puts a command into `commands` only if its `getCmd()` key is not already there. `callbacks` is filled separately, through `registerCallback`. So a `CardCommand` has to be registered twice, or its messages are not drawn. I will have the registration method also call `registerCallback` when the command is a `CardCommand`. That keeps one entry point rather than asking every caller to remember both calls.

I am also exposing the `commands` map as a live accessor so the input bar can fetch "rich" and build its message. `getCallbacks` becomes `getCallbackMap` so the two accessors are not confused, and every existing caller of the old name has to be updated.

One edge case: the callback registration sits outside the `containsKey` guard. A second card command with the same key would be skipped in `commands` but still passed to `registerCallback`. How that method handles duplicates still needs a look.

The input bar casts the "rich" entry to `CardCommand`. If that entry is missing, or is not a card command, the send fails.

Tests should check three things. Registering a `CardCommand` puts it in both maps. A plain command lands only in `commands`. Both accessors return the live maps.